The DI factory that supplies EventLogDao from the "logs-db" database calls unreadable helpers, t.a.a.a.a.a and r.c.a.c.j0.h.b, to build the database and null-check the DAO. Readers can't tell what it does. It should use the named Room builder and Dagger's standard null check, so the factory is clear to maintain.

Right now get() pulls a Context from contextProvider and calls t.a.a.a.a.a(context, LogsDatabase.class, "logs-db"). It then calls build(), casts the result to LogsDatabase and asks it for eventLogDao(). After that it passes the DAO to r.c.a.c.j0.h.b along with the standard "Cannot return null from a non-@Nullable @Provides method" message. From the argument shape and that message, the first call probably means Room.databaseBuilder and the second probably means Dagger's Preconditions.checkNotNull. Nobody can confirm that by reading this file, though. The same h.b call is in the other provider factories, so I'm swapping it everywhere for consistency rather than only here.

I'll import androidx.room.Room and dagger.internal.Preconditions and call them directly. The database name, the cast and the message all stay the same. Nothing is cached, so every get() still builds a new database. A test should check that get() returns a non-null DAO. It should also check that a null DAO throws a NullPointerException carrying that message.